Banner taps in the navigating fragments record analytics by reaching into a static preferences object on the drawer menu handler. That couples banner handling to the drawer code. These events should go through the app's injected analytics tracker, the same way other events do.

Today the campaign banner and reserve-test-drive banner handlers in NavigatingFragment first check for an empty uri and return false. If the uri is present, they call DrawerMenuHandler.prefs.logEvent with the category and the recordAction, then open the uri. Going through a static prefs field on DrawerMenuHandler is a hidden global dependency. It breaks if that field isn't initialised, and it can't be replaced in tests. Since Koin is already in use, I'll pull the Tracker from the container with get<Tracker>() and call trackEvent with the same category and action. I prefer that to adding another static holder. The empty-uri early return stays where it is, so nothing is logged for a blank uri.

Tracker must be registered in a Koin module. Its trackEvent should accept the same category and label arguments that logEvent did. Other callers of DrawerMenuHandler.prefs.logEvent probably need the same migration. A test should bind a fake Tracker and check two things: one event per non-empty banner tap with the right category, and none when the uri is empty.